The parameter validator and a few related UI classes still cast values to the type they already have, such as a `(String)` on `event.getValue()` from a `ValueChangeEvent<String>`. These casts add noise and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In `UnitParameterValidator`, both `validateParameterValue` and `performRegExpValidation` take a `ValueChangeEvent<String>`. Because of the generic type, `event.getValue()` already returns a `String`, so the `(String)` casts before `performMandatoryValidation` and `RegExp.test` do nothing. The same kind of cast turns up in other classes. In `CellTableUtil`, `getItem` on the row's cells is probably already typed as `TableCellElement`. In `ValidatedTextInputWidget`, `.<Element>cast()` and `.<InputElement>cast()` already return the target type, so the outer parentheses cast repeats it.

Dropping these casts is purely cosmetic. Control flow, the regexp check, and the `markAsInvalid` call all stay the same, and no runtime conversion is lost because each expression already has the declared type. I am leaving the GWT `cast()` calls in place, since they do the actual narrowing. No new test is needed. It is enough that the project compiles and that the existing validation and focus/blur behaviour is unaffected.